The Robolectric tests that need a logged-in user each repeat the same login steps: enter the mobile number, request an SMS code, wait for the test server to issue it, type it in, submit, and wait for LoginActivity to finish. Several test classes carry their own copy. One shared way to log in from any test is wanted, so that a change to the login screen means one fix instead of many.

Today MainHomeTest, HomeHeaderTest, H5ShareTest and LoginNetTest each keep a private logIn helper. SplashGuideTest and MineAboutTest spell the steps out inline. All of them do the same thing: set activity_login_mobile_et, click activity_login_timeButton, wait until server.lastCode(mobile) is non-null, set activity_login_verification_code_et to that code, click activity_login_btn, and wait for isFinishing. They all extend the abstract AppTest, which already owns the static server and waitFor. So the natural home is AppTest, as protected static helpers.

The callers differ in one way. Most start a fresh LoginActivity, but MineAboutTest and H5ShareTest build it from an intent the app started, so that the real login flow is exercised. That calls for two overloads: one taking just the mobile, which builds and sets up a new LoginActivity, and one taking an existing LoginActivity plus the mobile. The first delegates to the second. AppTest will need imports for EditText, LoginActivity and Robolectric. LoginNetTest reaches its views through its own view() and openLogin() helpers, and I should check that it still works with the shared helper. HomeHeaderTest keeps its no-argument logIn, which now just picks a new number and calls through. No new test is needed, because the existing tests already cover this path.